For Salesforce number fields, getColumns reports a size of zero rather than the precision. Nullability is taken from the column type instead of the field's own nillable flag, so a NOT NULL field shows as nullable. The ANSI DDL therefore misdescribes these columns. getColumns should give a number's precision and scale and each field's real nullability, and the DDL should be one that another database such as H2 accepts.

ColumnMetadata takes its length straight from the describe result's getLength. For number fields Salesforce sends a length of zero and puts the size in getPrecision, so COLUMN_SIZE reads 0 and the DDL's precision slot reads 0. When the length is not positive I will fall back to the precision. That keeps strings as they are and gives numbers their precision, which the DDL builder then writes as DECIMAL(precision,scale). SqlSession works out NULLABLE from type.isNullable(), which cannot see a NOT NULL custom field. I am adding an isNullable hook on FieldContext. It defaults to the type's answer, and ColumnMetadata overrides it to return isNillable(). I am not special-casing in SqlSession because other sources such as the REST config keep their current behaviour unless they choose to override.

SqlSession will have to call the hook. The ANSI DDL must map precision-scale types to DECIMAL. The test creates an object with NUMBER(5,0), NUMBER(10,2), a NOT NULL TEXT and a CHECKBOX. It checks COLUMN_SIZE, DECIMAL_DIGITS and NULLABLE for every column, and checks that H2 accepts the generated DDL.